The picture-loading code on the food tendering info detail screen is confusing to read. The parameter and the parsed response variable carry a "fga" prefix, although this screen deals with tendering info and sends the id under the "ftiId" key. The picture-grid setup also builds its adapter through a redundant intermediate variable. Please tidy these names and that setup so the code reads plainly. Behavior must not change: the same request, the same handling of null versus empty annex data, and the same grid.

In getPic, the parameter is called strFgaId and the parsed FoodTenderingInfoAnnexBean is called fgaAnnexBean. The id is put into the map under "ftiId", the key getList also uses, so the "fga" naming probably comes from a related screen and misleads anyone reading this one. I'll rename the parameter to ftiId so it matches the request key, and the bean to annexBean. That describes what it is without tying it to another module. All uses are local to getPic and its callback, so nothing outside the method needs to change. The call site passes the id by position and is unaffected.

In dealPic, a CommonPicAdapter is built into myAdapter and then copied into a final variable, finalMyAdapter, for use in the anonymous listener. The copy adds nothing. Declaring finalMyAdapter final and assigning it directly gives the listener the same instance. I'll keep the finalMyAdapter name rather than renaming it, so the rest of dealPic stays as it is. The commonPicAdapter parameter is still unused in the part I see. I'm leaving that alone because removing it would change the signature and its call sites.

Edge cases stay as they are. If getCode() is nonzero, nothing is added. If getData() is null, no grid is built. An empty list still reaches dealPic and yields an empty five-column grid, as the comment says. A quick check should confirm that the request still carries access_token and ftiId, that paths are appended in order, and that tapping an item still reaches the listener on the new adapter.